When the sport home reload in HoverSportViewModel is cancelled, for example because the screen goes away, the UI state ends up as an Error. Cancellation should not be reported as a load failure. It should stop the reload quietly, and real failures should still show the error state.

Right now reloadSportHome publishes RowsLoading with LoadingState.Loading, then calls interactor.loadSportHomeAndKeep and itemsConverter.convertOrGet. It catches every Throwable and turns it into RowsLoading(null, LoadingState.Error(t)). The comment even says cancellation is included. In a coroutine, that catch swallows the CancellationException, so reloadSportHome returns normally instead of passing the cancellation on, and the state flow is set to Error.

The fix is to add a dedicated catch for kotlinx.coroutines.CancellationException ahead of the Throwable catch and rethrow it. I also update the comment to say so. I keep the broad Throwable catch because the intent is to surface any other failure as an Error state. Narrowing it to Exception would change behaviour for Errors. One edge case: after cancellation the state stays at Loading with null rows, which is probably fine since the collector is gone. A test should cancel the job mid-load and check that the state is not Error, and that a plain exception still produces Error.